In the AUM by asset class report panel, when a search finishes with no matching data, the build/print button stays disabled, so the user cannot run another report without reopening the panel. When the search returns a result object that holds no grouped and no flat rows, nothing happens at all: no dialog, no message. The user should always be told that no assets exist for the selected criteria, and the build button should become usable again.

Today `start()` calls `enablePrintButton(false)` before `search.search()` and only turns the button back on for failures, cancels, or a missing report provider. After the search, `getAumResults()` is checked. If it is null, the "No Assets Under Management exist for selected criteria" dialog appears, but the button stays disabled. If it is non-null and both `getGroupedResults()` and `getResults()` are null or empty, the code neither calls `initReportDialog` nor shows any message. This quietly leaves the button disabled. The user is stuck in both cases.

I'll add `enablePrintButton(true)` to the null branch. I'll also add an else branch for the empty non-null result that re-enables the button and shows the same OK dialog, so both "nothing found" paths behave the same way. The re-enable stays out of the successful `initReportDialog` path, because that flow manages the button itself. The comments in `start()` and above the results check also need updating: the null case now covers "no owners match" as well as failure or cancel, and the empty case now reports and re-enables. I should check whether failure and cancel already re-enable the button in their own handlers before we reach the null branch. A second enable call is harmless. A test should cover null, empty-array, null-array, and populated results, and check the button state and whether the dialog appears in each case.